In the filter list screen, checking or unchecking taluks does not reliably update the shared filter lists. When the screen is opened from the event screen, "select all" and "clear all" walk the wrong list's length, and single-item toggles set the flag on whichever entry happens to sit at the same position. When the screen's list differs in order or length from the shared list, the wrong taluks get marked, or the app crashes on a bad index. Each toggle should mark exactly the taluk the user touched, in both the location and the event filter lists.

Right now the adapter keeps its own `items` list of `ItemInfo`, and every checkbox change copies the state into a shared list by position. The single-item handlers use the button tag as an index into either `Activity_Vanga_New.locationFilters` or `Main_Event.sortList`, depending on `activity_value`. The select-all and clear-all handlers loop from zero to `Activity_Vanga_New.locationFilters.size()` in both branches. So even when we came from the event screen, the bound comes from the location list while the loop indexes `Main_Event.sortList`.

That only works if both shared lists line up one-to-one with `items`, and nothing guarantees it. If `items` is ordered differently from the target list, or has an extra leading row, a tap on row N flips the flag on an unrelated taluk. If the lists differ in size, `get(i)` can run past the end and throw. Every `ItemInfo` already carries `count`, which seems to act as the taluk id. Matching on that id is the reliable link, rather than trusting positions.

I'll add a small helper that walks a given list and sets `visible` on every entry whose `count` equals the id. The single-item check and uncheck paths will look up `items.get(tag).count` and mark by id, in both the location and the event branches. For select-all and clear-all in the event branch, the loop will be bounded by `items.size()` and will mark each item's id in `sortList`. It will skip index 0, which is probably a header or "all" row in `items` with no matching taluk. The location branch of the bulk loops already sets every entry in `locationFilters` to the same value, so ordering doesn't matter there. I keep it as it is and only pick the bound per branch.

A linear scan per toggle is fine for a list of taluks, and it's simpler than building a map that would have to stay in sync. If an id has no match, the helper does nothing, so there's no crash. If an id appears twice, every copy gets the same value, which is the consistent result. Whether index 0 of `items` really is a non-taluk row still needs a look at how the adapter's list is built. If it isn't, the first real taluk would be skipped on bulk select from the event screen.

A test should open the screen in event mode with `items` in a different order from `sortList`. Toggling one row should flip only the entry with the matching `count`. Select-all and clear-all should flip every matching id in `sortList` without going out of bounds, even when `locationFilters` has a different size. The same single-row check should be repeated in location mode against `locationFilters`.